Settings and the alarm receivers still turn schedule profiles into JSON and back through the project's own JSON helper classes. Those helpers should be dropped in favour of Gson. The stored profile list, the temporary profile, and the profiles carried in alarm intents must keep being written and read the same way after the switch.

Right now getTempProfile, getProfiles and setProfiles each build a JsonUtils instance to parse or produce the JSON held in shared preferences, and the list parsing uses a TypeToken that comes from the unnamed package. The broadcast receivers do the same job with a JsonConverter. I want one well-known library for all of it, so I import Gson and com.google.gson.reflect.TypeToken and put a Gson instance wherever JsonUtils or JsonConverter was created. I keep the local variable names and the fromJson and toJson calls so that those call sites stay as they are, though the sunrise receiver's SunriseSunsetCalculator.calculate call becomes updateSchedule. The existing TypeToken usage and the java.lang.reflect.Type import should then work against Gson's TypeToken, though I still need to check that its getType() usage lines up.

Two edge cases matter. getTempProfile can pass null when the key is missing, and the receivers can get a null extra. The existing try/catch in getTempProfile swallows parse failures and falls back to a default. I have to confirm that Gson's handling of null input still fits that fallback. The Gson dependency also has to be added to the build.

A test should store a profile list through setProfiles, read it back through getProfiles, and check that it round-trips, and it should check that getTempProfile with no stored value returns a default profile.